MainActivity refers to two helper classes whose names, `oi1` and `f30`, say nothing about their purpose. One is the callback that runs when the user answers the VPN consent prompt. The other is the zero-valued traffic stats used as a starting value. Readers have to open each class to learn what it does. The classes should carry descriptive names, with no change in behaviour.

MainActivity creates `new oi1()` as the initial value of its `trafficStats` state. That class is a `TrafficStats` built with all three counters at zero, so it means "nothing counted yet." The constructor also builds `new f30(this)` and registers it as the result callback for the VPN permission launcher, under a key formed from "activity_rq#" and the next request code. Its own documentation says it starts the VPN when consent is granted and ends the connecting state when consent is refused. Neither name tells a reader any of this. I'm renaming them to `EmptyTrafficStats` and `VpnConsentCallback`, which state their roles directly. I considered only adding comments at the call sites, but that would leave the opaque names spread across other users.

This is a rename only. Constructors, superclasses and the `Function1` interface stay the same. The other references have to be updated too. LocalVpnService uses `oi1` for its static `statsState` and for the fresh stats object it writes when it stops, and its import needs to follow. I should search the project for any remaining `oi1` or `f30` mentions, including reflection or string references, although those are probably absent. No new behaviour needs testing. A useful check is that the project compiles and that a freshly created activity and a stopped service both expose zero traffic stats as before.